The all-hospitals screen is out of step with the merchant model and the local merchant cache it relies on. It calls a cache helper and accessors on the merchant item (a sort-letter pair and a plain name getter) that do not match what those classes probably provide today, so the screen cannot build or run against them. I want it to read cached merchants at startup, replace the cache when a fresh list arrives, and sort alphabetically by first letter exactly as before, using the real cache and entity accessors. Behaviour the user sees must not change.

Today initData fills merchants from MerchantDao's queryAll. loadMerchantList clears the in-memory list and, only when the response carries a JSON array, wipes the cached table with deleteAll. It then builds a MerchantItem per element, adds it to the list and inserts it into the cache. Elements that throw JSONException are printed and skipped. computeSortKeys derives a sort key from each item's name through CommonUtil.toSortLetters. compareMerchantNames puts keys starting with A–Z ahead of everything else and compares two lettered keys with compareTo.

The trouble is naming, not logic. The merchant cache is probably SQLMerchantItemDao, with getMerchantDatalist, ClearAll and insert. MerchantItem probably exposes getMerchant_name and a getFirstletter/setFirstletter pair, not getName and the sort-letter accessors. Other screens are getting the same treatment, such as brand and partner accessors and the doctor adapter, so this looks like a wider effort to line call sites up with the entities. I will point each call at the real name and leave the flow alone.

I considered adding the old names back onto MerchantItem or wrapping the new DAO in a class named MerchantDao. That would hide the mismatch and leave two names for one field, so updating the callers is cleaner. ClearAll stays inside the jsonArray != null branch so the cache is wiped only when a replacement exists. merchants.clear() stays before that check, as now. The comparator keeps its structure and only reads getFirstletter. It still calls charAt(0), so an empty first letter would still throw. Whether toSortLetters can return an empty string still needs a look.

Before relying on this, I need to check the DAO's methods against what this screen expects. Does getMerchantDatalist return a mutable list the screen can clear and fill? Does insert take a MerchantItem? A test should check that a cold start shows cached merchants, that a response with an array replaces the cache and the list, and that sorting puts A–Z entries in order ahead of other entries.